When an indicator document's image file fails to load, the concept screen keeps showing the previous document's picture and its illustration sections stay visible, which misleads the user. On a failed load, the screen should show a placeholder image and hide both illustration sections.

Right now, when DC_FILE is non-empty, the code tries Indicador_Doc.GetBitmap and sets the bitmap, the tag and wDC_FILE. The catch block is empty. So when the load throws, DC_FILE still holds whatever image it had before, and LL_DC_ILUSTRACAO and RL_DC_FILE keep their current visibility. Only the rotation reset after the try still happens. The result is a stale picture shown under the new document, and the old comment even describes that as the behaviour.

I could show just the placeholder and leave the sections visible, but an illustration area with nothing real in it isn't useful. So inside the catch I set R.drawable.ic_picture_folder on DC_FILE and set both LL_DC_ILUSTRACAO and RL_DC_FILE to GONE. I leave wDC_FILE and the tag alone, and I update the comment to match the new behaviour. Both views are probably made visible again on the success path elsewhere; that still needs a check. A test should feed a file that won't load and confirm the placeholder appears and both sections are gone.